LevelUpdateAdapter, along with many other Context-dependent classes, cannot be built by the dependency graph. Each has to be constructed by hand in a module provider. We want the DI framework to create these classes directly, so the wiring stays short and consistent across screens.

LevelUpdateAdapter is a @ScreenScope class whose primary constructor takes a LevelUpdateView and a Context, but the constructor is not marked injectable. The graph therefore cannot build it by itself. Something, probably a screen module, has to call the constructor and return it. The same pattern repeats across use cases, helpers and preference wrappers that take a Context. Where a class has a secondary Context constructor, like the permission-request preferences, the annotation goes on that constructor and not on the SharedPreferences primary constructor. I am annotating the existing constructor with @Inject rather than adding more @Provides methods. That keeps the scope annotation on the class meaningful and removes boilerplate.

Every Context parameter now needs a Context binding available in the graph. The same goes for the view type. Some classes use a qualifier such as @ViewContext, and I need to check that a plain Context binding exists wherever unqualified ones are requested. Old hand-written providers for these classes probably have to be removed to avoid duplicate bindings. A compile of the component is the main check that the graph resolves.